The repository and analytics helper used by the dental request-callback screen now expose their accessors and logging calls under different names, but this fragment still calls the old ones. The screen has to build against the current API while behaving exactly as before: it logs the "DentalForm_Screen" open, calls or dials the support number depending on the phone-call permission, and pre-fills the city and mobile fields from stored user data. Every other caller of these members needs the same alignment so the app compiles consistently.

Today the fragment logs its open with `analyticsHelper.trackScreen("DentalForm_Screen")`. It reads the number to call from `repository.getCareCoordinatorNumber()` in four places. In the permission result, an empty or denied grant dials the number and a grant calls it. In the click handler, on SDK M and above it calls the number when CALL_PHONE is already granted and requests the permission otherwise; below M it calls directly. It pre-fills `editTextCity` from `getUserCity()` and `editTextMobile` from `getUserMobile()`. All of these members probably no longer exist under those names, so the fix is a straight rename at each call site: `logOpenScreen`, `getSrNumber`, `getUserIdentifier` and `getStoredSrNumber`.

I am renaming and not adding compatibility aliases on the repository. The other callers (the about-us adapter, the click dispatcher, and the booking, health-id and blog activities) move to the same names at the same time, so aliases would only keep two vocabularies alive. The control flow stays exactly as it is: the permission branches, the SDK check, and the ordering where the stored city is written before the nameInput observer replaces it. The mapping I am least sure of is the city field reading `getUserIdentifier()`. That name is unclear for a city value, so I still need to check that it returns the stored city and not some account id. I also need to confirm that the mobile field should hold what `getStoredSrNumber()` returns.

A test should pin down four things. Opening the screen logs "DentalForm_Screen". A denied or empty permission result dials the `getSrNumber()` value, and a grant calls it. The pre-M and already-granted paths call without prompting. The city and mobile fields show the repository's stored values when the activity is present.